On the Lego set-time screen, the stored open and close times are in UTC and get shifted to local time for display. When the shift crosses midnight, for example a late UTC evening time in a zone ahead of UTC, the calendar rolls to another day. Whatever later uses these calendars may then see the wrong day. The displayed times should keep today's date no matter how far the offset moves the hour.

Today, startTimeCalendar and stopTimeCalendar take the stored UTC hour and minute. They then add zoneOffset plus dstOffset as milliseconds and format the result as "HH:mm" for tvOpenTime and tvClosedTime. The comment says the date stays today's because only hour and minute were set. That stops being true once the added offset pushes the time past midnight, or before it for negative offsets: add() carries the overflow into the day field. The formatted HH:mm is still right, but the calendar now holds yesterday or tomorrow. Anything that later reads these calendars or compares them against currCalendar would probably be off by a day. That is worth checking in the rest of the file.

The fix is to keep the millisecond add, since it correctly handles DST and fractional offsets. After the add, I reset year, month and day-of-month from currCalendar, which leaves hour and minute as computed. Clamping the offset or hand-computing the hour would duplicate what Calendar already does. Both branches need the same change, and the comment should describe the reset. A test should take a UTC time that crosses midnight after the shift, such as 20:00 at UTC+8. It should check that the displayed time reads 04:00 and that the calendar's date equals today's.